In the home ticket item binding, the two text-line values for the medical interview button are held in locals named `textLine1_` and `textLine2_`. The trailing underscore is unexplained, and the other locals in the same method have no suffix (`historyTitle`, `buyTitle`, `title`). A reader may think these hold something different from `model.textLine1` and `model.textLine2`. The locals should carry the plain property names, and the button must still get exactly the same values as before.

Right now the execute-bindings method declares `textLine1_` and `textLine2_` as null. Inside the model-read block it fills them from `model.getTextLine1()` and `model.getTextLine2()`, next to the comments "read model.textLine1" and "read model.textLine2". It then passes them, with `showMedicalInterview` and the MI colour, font and size values, to `BindingAdapterKt.bindMIButton` on `medicalInterviewButton`. No other use of these two names appears in the visible parts of the method. The suffix does nothing. It only breaks the naming pattern that every other local follows.

I'll rename both locals to `textLine1` and `textLine2` at the declaration, the assignment and the adapter call. I'm keeping the local variables rather than calling the getters inline at `bindMIButton`. The method already reads every model value into a local in one place and uses those locals later, and the locals stay null when the read block doesn't run. Inlining would bypass that null default and break the pattern. The renamed locals match the comments above their assignments, so the code and comments agree.

The one real risk is shadowing. If the class or its `ItemHomeTicketV2Binding` parent has a field called `textLine1` or `textLine2`, the new locals would hide it for the rest of the method. Any unqualified use of that name later in the method would then refer to the string instead of the field. I need to check the parent's fields and search the whole method for those names before renaming. No other file needs to change. A test should confirm that `bindMIButton` still gets the model's two text lines when a model is set, and null for both when it isn't.